On the live-over screen for the anchor, tapping the share icon can crash the app when the screenshot cannot be taken. The tap should do nothing in that case and not open the share popup, so the user never hits a crash.

Right now the share click handler calls myShot(LiveOverMasterActivity.this) and passes the resulting Bitmap straight into a new ShowScreenshotPopwindow along with the view, userid, roomid, "close" and mWeiboShareAPI. If the capture throws, the exception escapes the click listener and crashes the activity. If the capture comes back null, the popup is built with a null bitmap, which probably fails when it tries to draw or share it. How myShot can fail still needs a look. Capturing a window is fragile, for example when the view is not laid out yet or memory is short.

I'll wrap the capture in a try/catch and return early on an exception or on a null bitmap, so no popup is created. A silent return is the smallest change. A toast or log would be nicer but is not needed to stop the crash. Catching Exception and not just specific types is broad on purpose, because the possible failures of myShot are not clear to me. An OutOfMemoryError is an Error, not an Exception, so this catch does not cover it. Nothing else in the handler changes. A test should force myShot to throw and then to return null, and check that no popup appears and the activity does not crash. A valid bitmap should still open the popup.